The bitmap-loading helpers in ResourceUtils carry dead code. They reassign null to a variable that is already null, build a cache-hit message string that nothing uses, and route a plain condition through a redundant boolean ternary. It is clutter that hides the real logic and raises unused-variable warnings. The cleanup should not change any behaviour.

In the single-bitmap loader, the null-name branch sets `bitmap = null` right after logging, even though `bitmap` must already be null there (the empty blank-name branch assigns nothing), so the assignment adds nothing. The cache-hit branch builds a "Wow, ... hit the bitmap cache." string that is never logged or returned. The load path computes `loadFromOpengl` as `resourcePrefix != null ? true : false` and then immediately tests it. The array loader also reassigns `bitmaps = null` when `values` is null, and `bitmaps` is already initialised to null.

I'll drop the redundant assignments and the unused message, and test `resourcePrefix != null` directly. I'm not routing the cache message into Log, because that would add output nobody asked for. Null, blank, cached and prefixed names should behave exactly as before. A test should confirm that null and blank inputs still return null and are not cached, and that a second lookup comes from the cache. The same unused-local cleanup is happening in the sibling classes.